The food feature's fragments each reach their dependency-injection component in a different way, through several FragmentNavigation helpers, injector calls, or by casting the host activity. The menu page fragment assumes its activity is a ViewModelOwner. We want one consistent way to obtain the food component, so that these fragments stop depending on what their host is.

Today MenuPageFragment builds its FragmentVisitor lazily by casting requireActivity() to ViewModelOwner and calling getViewModel(). That cast fails if the fragment is hosted by any activity that does not implement ViewModelOwner. The comment says the component comes from the host because the host injects this fragment. The sibling fragments are being moved to foodComponent(this), each calling its own visit method in onAttach. So I'm making this fragment take its component the same way and keeping it lazy. It still exposes that component through getViewModel(), because its own children probably pull the visitor from it.

The comment about obtaining the component from the host probably needs rewording. foodComponent needs a new import. I still need to check whether foodComponent(this) returns something assignable to FragmentVisitor. A test should confirm that MenuPageFragment resolves the component without the activity being a ViewModelOwner, and that getViewModel() returns that same instance.